Two problems show up on the red-packet screens when the server data is sparse. On the withdrawal (audit) screen, when several config entries have no levels, only the first such row shows the "暂无档位" label. The others look blank, and a recycled row can keep the label after it moves to a row that does have levels. Opening the tasks screen while the coin data has an empty user list crashes it instead of leaving the default balances. Both screens should cope with this data, and the screen tests should cover both cases.

Today AuditAdapter keeps a single noneLevel TextView for the whole adapter. getView creates it and adds it only when that field is still null. So the first row rendered with an empty level list gets the label, and every later empty row gets nothing. The label also stays attached to whichever row view got it, so recycling can carry it onto a row that has levels. On the tasks side, RedPacketTaskActivity checks only that the coin data and its user list are non-null, then calls user.get(0). An empty list passes that check and probably fails at get(0).

For the adapter I want the label to belong to the row view itself. Each row looks up its own label by a tag on its convertView. It creates and adds the label into audit_content_ll only if the row doesn't have one yet. It then shows the label when isAuditLevelEmpty(position) is true and hides it otherwise. I could keep the shared field and reset it, but one view can only sit in one parent. Adding it to several rows can't work, so a per-row lookup is the natural fit. Recycling has a second trap in the same adapter: the amount text is skipped when no coin_type matches, and the tip view is hidden but never shown again. So I set the amount to now_money up front and make the tip visible again in the branch where the amount is shown. For the tasks screen, I add an isEmpty check next to the null checks so the layout defaults stay.

In the screen test I build an AuditConfBean with two bare ConfigData entries. Their level lists are probably empty by default, so both rows should count as having no levels. I then open the audit activity. For each of the two positions, the row from the existing row helper should have a last child that is a TextView with the text "暂无档位" and VISIBLE visibility. That pins the label to every empty row, not just the first one.

For the tasks screen, I set CoinData with an empty user ArrayList and build RedPacketTaskActivity through setup. Setting up without an exception is the assertion. This needs imports for ViewGroup, TextView, CoinData, ArrayList and List.